The image loader and the view holders that show pictures do not talk to Glide through its normal public API. They cast `Glide.with(...)` to a project request-builder class, call methods with unclear one-letter names, and pick disk-cache and crop options by constants that do not say what they mean. This is hard to read and breaks whenever the Glide setup changes. A wrong cast also fails at runtime.

Every load should use plain, readable Glide calls and behave as before. The singleton accessor should be called `getInstance` instead of `getInstance2`.

Today `ImageLoader` is a double-checked singleton reached through `getInstance2(Context...)`. The first call keeps the application context and builds two shared transformations: a `RoundedCornersTransformation` and a center-crop held in a field typed as `com.bumptech.glide.load.resource.bitmap.g`. `clearMemory` calls `Glide.get(context).a()`. `displayImage` and `displayRoundedImage` both cast `Glide.with(context)` to `com.cyvolio.common.ImageRequestBuilder` before chaining load, placeholder and error. The rounded variant with a real URL also uses a cross-fade, `DiskCacheStrategy.d` and the shared rounded transform. Nothing in those names says what they do, and each cast assumes the request manager is that builder type. As a comment elsewhere in the project already warns, any other type throws a ClassCastException.

The fix is to speak Glide's own vocabulary. I use `CenterCrop` for the crop field, `clearMemory()` on the Glide instance, and `DiskCacheStrategy.RESOURCE` in place of `d`. I call `Glide.with(context)` directly with no cast, and drop the `ImageRequestBuilder` import. The other call sites I'm touching in the same pass map `k.d` to `DiskCacheStrategy.RESOURCE` and the bare `i()` step to `centerCrop()`, so keeping `ImageLoader` on that same mapping keeps caching consistent across the app. In `ImageLoader` I keep calling placeholder, error, transition, diskCacheStrategy and transform straight on the request builder. The other holders wrap options in `RequestOptions`, but switching styles here would add churn for no gain. I still need to confirm that the Glide version in use exposes those option methods on the builder itself. If it doesn't, these chains need `apply(RequestOptions)` as well.

I also rename `getInstance2` to `getInstance`. The "2" suffix carries no meaning, and callers expect the conventional name. Every caller of the old name has to move with it, so I still need to search the project for `getInstance2` usages. The initialisation contract stays the same. The first call must pass a context or it throws `IllegalArgumentException`, and later calls may pass nothing. `clearMemory` still dereferences `context`, so calling it before initialisation is still a problem. I'm not changing that here.

Behaviour should not drift. An empty URL still loads the error drawable as the main image, with the same placeholder and error, so a recycled view never keeps a stale picture. The rounded empty-URL path still applies only the rounded transform, with no cross-fade or cache strategy. The `centerCrop` field is only assigned in the parts I'm editing, so I keep it and just fix its type. Whether anything reads it needs a look. The other holders move the same way: `asBitmap`, `load`, `into`, `listener` and `fallback` replace the one-letter calls, and their project-specific imports go away.

A test should pin down a few things. `getInstance` with no context and no prior init throws. The first call with a context returns the same instance on later bare calls. `displayImage` with an empty URL puts the error drawable into the view. The rounded loader with a real URL requests `RESOURCE` disk caching and the shared rounded transformation. Beyond that, the build compiling without any `ImageRequestBuilder` reference is itself a strong check.